When the delivery address dialog is recreated by the system, for example after a rotation or after the process is restored, it comes back without its customer, because it can only be built by passing one in. The dialog should survive recreation with the same customer. Callers that construct it with a customer today should keep working unchanged.

DeliveryAddressDialog has only one constructor, and it takes a Customer. The class-level comment says lint's ValidFragment check is suppressed because of that. When the fragment manager rebuilds a DialogFragment, it uses a no-argument constructor. Here it either fails, or, if recreation does happen, the `customer` field is null. The other code that reads `customer` probably needs a look to confirm how it behaves with null, but either way the state is lost.

I'll add an empty public constructor and keep the Customer one so existing callers don't change. In onSaveInstanceState I'll write the customer into the bundle as a JSON string using Gson, and in onCreate I'll restore it only when `customer` is null and savedInstanceState exists. A cleaner approach would be setArguments with a Parcelable. But Customer probably isn't Parcelable or Serializable, and Gson appears to be what this codebase already uses, so a JSON string is the least invasive option. If the customer is null when the state is saved, Gson writes "null", and reading that back should give null again, so nothing breaks. I'll update the comment above the class. A test should rotate while the dialog is open and check that the customer is the same afterward.